Two problems show up in popups. When an EditText inside a popup has focus (for example with the soft keyboard open), pressing Back does not go through the popup's own back handling, so the popup ignores its dismiss rules and callbacks. Also, the keyboard layout listener is never unregistered when a popup is destroyed, and showing the same popup again adds it a second time. Back should behave the same wherever focus sits, and the listener should not leak or pile up.

Today focusAndProcessBackPress makes the popup view focusable, requests focus, and sets an OnKeyListener on the popup itself. That listener calls processBackPress on the Back key's ACTION_UP and consumes every Back event. The catch is that key events go to the focused view. Once the user taps an EditText inside the popup, the EditText has focus, and the popup's listener probably never sees Back. I will pull the lambda into a local View.OnKeyListener and give it to the popup as before. Then I will walk the view tree recursively and put the same listener on every EditText I find. That keeps a single back path and avoids subclassing inputs. One edge case: this replaces any OnKeyListener a subclass already set on its own EditText, and fields added after this call are not covered. I need to check whether any popups set their own key listeners.

Second, the show path registers mKeyboardListener with addOnGlobalLayoutListener every time it runs, and nothing removes it. Showing again stacks duplicate callbacks, and a destroyed popup keeps getting layout events. I will remove the listener right before adding it, which is a no-op if it isn't registered. I will also remove it in the destroy path next to handler.removeCallbacksAndMessages. Tests should check that Back with an EditText focused runs processBackPress, and that showing twice and then destroying leaves no keyboard listener registered.